On the nearby-users screen, pulling down to refresh or scrolling up to load more does nothing: the list never asks the backend again. Users should get fresh nearby users on pull-down, and a "没有更多数据了" notice when there is nothing more to load.

The fragment already imports OnRefreshListener and OnLoadMoreListener and has onRefresh and onLoadMore methods, probably meant as those callbacks. After setting the online-count text, though, the setup never looks up the srl_refresh SmartRefreshLayout or registers any listener on it. Gestures on the list therefore never reach the presenter, and no new request goes out. I will find the layout through mRootView and register lambdas that call onRefresh or onLoadMore and then call finishRefresh or finishLoadMore on the layout. I am not just passing the fragment as the listener because I doubt those methods close the indicator, and I don't want it spinning forever. The trade-off is that the indicator closes before the request returns, which I accept.

The layout also needs a header and footer to draw. I plan to register ClassicsHeader and ClassicsFooter as the defaults in a static block in BaseApplication. A Robolectric test should start as a boy user and trigger autoLoadMore. It should then check that the latest toast reads "没有更多数据了". Next it should trigger autoRefresh and check that "POST nearbyUser -> 0" appears three times in the backend request log. Finally it should check that "小雨" is still shown.